The adapter classes spell out `@androidx.annotation.NonNull` in full on every `onCreateViewHolder` override and parameter. This is noisy and inconsistent with normal Java style. The annotations should read as the short `@NonNull` form across the adapters. Behaviour must stay exactly the same.

Right now `CouponPhoneAdapter.onCreateViewHolder` puts the fully qualified `@androidx.annotation.NonNull` on both its return type and its `ViewGroup` parameter. The other adapters do the same, among them `NewsAdapter`, `TeamOrderAdapter`, `CertificateAdapter` and its nested item adapter, and `RangeInputAdapter.onViewDetachedFromWindow`. No type named `NonNull` competes for the simple name in these files, so importing `androidx.annotation.NonNull` once and using the short name is enough. The annotation, and so the nullness contract that lint and Kotlin callers see, does not change.

I add the import in its own block after the `android.widget` imports. Where an androidx import block already exists, I merge it into that block instead. I keep the existing annotation order (`@Override` before or after `@NonNull`) as each file has it, so the diff stays small. No test is needed beyond checking that the project still compiles. Other adapters probably still use the long form, so I need to search for it and fix those too.